The float-based rectangle type in the skin's typedef package is used as a general geometry value across rendering, candidate controls, balloon hints and voice handling. It should be replaced everywhere by a rectangle type in a dedicated geometry package. That keeps shared geometry out of the typedef grab-bag and gives callers one consistent rectangle type.

In KSBalloonHint, QSRect appears only in its import, the mRect field and the prepareData(rect, parent, method, category) signature that callers use to pass the hint's position and height. Nothing here looks at the rect's API beyond holding it. So this file only needs the type swapped to FloatRect from the geometry package. The swap must land together with the callers of prepareData, or they stop compiling. I keep the method name and parameter order so the call sites change only in the type they pass.

The shared pieces are IQSRender.render, IWindowObserver.onDraw, the cloud rect listeners and KeyEasterView's getter and setter. They all move to FloatRect at once, because a mixed state won't compile. The new type keeps the public x, y fields and the (x, y, width, height) constructor. Its hit test is named containsPoint rather than contains, so every contains call on a rect needs renaming, as in QSCloudCtrl. I still need to check the remaining users of the balloon hint's mRect for any such calls. A test should pin down that containsPoint gives the same results as the old contains did at the rect's edges.